The student worksheets test waits for the browse-by-subjects list with its own inline check and a short 5-second limit. When it times out, it gives no clue why. It should use the same shared row wait as the teacher tests, so that slow loads and failures are handled and reported the same way.

Right now StudentWorksheetsTest asserts on AppRunner.waitFor until subjects has an adapter and at least one child, with a 5000 ms limit. A failed assertion carries no message at all. TeacherWorksheetsTest.waitForRows is getting a 10000 ms limit, and on failure it prints the list plus the last few requests the fake server saw. That is what makes a flaky wait diagnosable. I want the student test to use that helper instead of keeping its own weaker copy.

One edge case matters. waitForRows checks that getItemCount() equals the given count exactly, not that it is at least that count. Passing 1 only works if the subjects adapter holds exactly one item for this student's fixture. "Science" is probably the single subject, but I should confirm that against the seeded data. The test then still needs to find "Plants" and "Science" among the visible texts.